Tab3OnlineLoader.getInstance() is meant to hand back a single shared loader, but when several threads call it at the same moment, each can end up creating its own instance. Callers should always get the same object, whatever the thread timing.

Right now getInstance() checks whether instance is null outside the lock, then takes the Tab3OnlineLoader.class monitor and assigns a new object without checking again. Two threads can both see null and queue on the lock. Each one then constructs a loader, and the second overwrites the first. Any state set on the first loader, such as callback or lastRequestTime, may end up on an object no one holds anymore.

I'll make this a proper double-checked lock: repeat the null check inside the synchronized block, and mark the field volatile so another thread never sees a half-built object through the unsynchronized first read. I could synchronize the whole method or use an eager static holder instead, but keeping the existing lazy shape only takes a small change and keeps the fast path free of locking. A test should start many threads calling getInstance() concurrently and assert they all receive the identical reference.